When a cause-of-alarm response has a byte 24 value from 0x80 to 0xFF, the alarm code comes out negative. A value of 0xFF then looks the same as the unread marker (-1). Those raw values should read as positive alarm codes, so real alarms are reported and not mistaken for "not yet read".

Right now AlarmCode is set by casting Response[24] straight to int. Since the element is a signed byte, the sign carries over. Any byte from 0x80 to 0xFF turns into a negative number, and 0xFF becomes -1, which is also the unread marker. So a valid alarm 0xFF cannot be told apart from "never read", and the other high values show up as odd negative codes. The fix is to read the byte as unsigned by masking with 0xFF. That matches the line just above it, where DestinationIdentificationCode masks byte 20 with 0x3F, so the style stays consistent. After the mask the range is 0 to 255, and -1 can only ever mean unread.

The override flags on byte 25 are a separate matter and I am leaving them as they are. Code that compares AlarmCode against negative constants or tables indexed by signed values probably needs a look. A test should feed 0xFF and 0x80 at index 24 and expect 255 and 128. It should also check that 0x00 and 0x7F come through unchanged.